The generic button, suggestion-chip and dismiss-button composables sit in a class named ChipGroupComposable. That name suggests chip-group layout, so callers like the repeat-count buttons in PlaySpeedPanel are misleading to read. The wanted outcome is a clearer name for that class, with every call site updated and behaviour left unchanged.

In PlaySpeedPanel the repeat row has two buttons, one on each side of the repeat-time text. Each takes a remembered SpeedCallbackFunction or ValueDispatchAction as its click handler, plus a cached content lambda, and is drawn through ChipGroupComposable.button. Many other call sites also go through ChipGroupComposable for button, SuggestionChip and renderDismissButton: dialogs, recommendation items, grade lists and mode switches. Most of these are plain buttons, so I am moving these helpers under a MaterialButtons name that says what they draw.

I am changing only the owner name. Every argument stays as it is: the nulls, the false flag, the content lambda and the changed/default bitmasks such as 805306368 and 510. This keeps each call site behaving exactly as before. I am not adding a forwarding alias under the old name, so every reference has to move together. That includes other files not covered here, which I still need to search for leftover ChipGroupComposable uses. A compile plus a quick UI check that the left and right repeat buttons still fire their actions is enough to pin this down.